Dropping the Compute Step from the designer palette onto a job does not yield a usable transform today. It should behave as a step of user-written code: it keeps its name, generates the user's code and survives a save and reload of the job.

The transform class map in ObjectFactory is built once from BUILT_IN_TRANSFORMS. Each entry that can be loaded is put in the map, and any that is not available is logged at debug level and skipped. The palette plugin ID "com.ralnoro.wadmin.visuals.SASComputeStep" has no entry, so a dropped compute step has no model to resolve to. A compute step is just user-written code, so I don't want a new transform class. Instead I alias the plugin ID to whatever class is already registered under UserWrittenTransformModel.getTransformTypeID(). The alias goes in after the loop, so it picks up the class the loop actually registered. One edge case: if the user-written transform failed to load, map.get returns null and the alias gets a null value. I should check how lookups treat a null entry.

The test drops the compute step and asserts three things. The result is a UserWrittenTransformModel named "Compute Step". The generated code contains the transform header and the user's code. After save and reload, the name and the code are both kept.